In the orders screen, after scrolling to load more unconfirmed orders and then switching to the history tab and back, the unconfirmed list should begin again from its first order. Today it does not; the pager rebuilds the page's view but the paging offset left by load more survives. The same holds for the history list.

Both fragments, UnConformActivity and HistoryOrderActivity, send their first load with WHAT_INIT from onActivityCreated. When the ViewPager drops a page's view and rebuilds it, onActivityCreated runs again, but adaptercount still holds the offset that load more pushed up. So the fresh first request probably asks for a later page instead of the start. The fix I want is the smallest one: set adaptercount back to 0 in onActivityCreated just before the initial request in both fragments. I'd rather do that than reset it in onDestroyView or inside the WHAT_INIT path, because onActivityCreated is exactly where the initial load begins, and the comment in UnConformActivity already explains why the load lives at that point.

The test follows on from the existing load-more case. It clicks the lishi tab, and it waits, driving pager.computeScroll, until the unconformorderlist view has gone, which proves the view was really torn down. Then it clicks weiqueren and checks two things: the adapter count is back to 20 + 2, and row 1 is the first order again.